The reader's multi-picture screen still makes its signed requests and analytics calls through the older entry points: `getWithParams` on `SignedNetHelper`, `Param.of` for query parameters, and `AnalyticsHelper.track`. Other screens, such as the chapter catalogue, the menu catalogue and comment panels, and the book detail page, are moving to `getFromNet`, `Param.ofType1` and `track2`. This screen should use those too, so all callers go through one request and tracking path. Loading the pictures, listing and posting bullets, and the figure-bullet result event must keep sending the same keys and values as they do today.

Today the presenter loads the picture list through `SignedNetHelper.getInstance().getWithParams`. It picks `ApiEndpoints.picAlbumUrl` when `actorId` is empty and `ApiEndpoints.bookInsertActorUrl` otherwise, and passes bookId, actorId, page "1" and size "100" via `Param.of`. The barrage list call on `barrageListUrl` uses the same method with bookId and insertId. The bullet post passes bookId, insertId, content, positionX and positionY via `Param.of`. Its error and success callbacks report "bookRead_figureBulletResult" through `AnalyticsHelper.track`, with bookId, chapterId, ADId, isSuccess and, on failure, failReason.

The need is consistency rather than a bug in this file. The same kind of calls in `ChapterCatalog`, `MenuCatalogueLayout`, `MenuCommentLayout` and `BookDetailPresenter` are switching to `getFromNet` with `Param.ofType1`. If this presenter stays on the old names, the codebase ends up split across two request paths. Later changes to signing, caching or parameter encoding would then reach only part of the app. The analytics call moves to `track2` for the same reason. The exact meaning of the "Type1" and "2" suffixes is unclear from the names, so I'll read their definitions before relying on them.

I could keep calling the old methods and leave them to forward internally. That would leave two spellings in use and hide which path a call really takes. I prefer a straight rename at every call site in this file. The callback bodies, endpoint choice, keys and values stay exactly as they are. The only differences are the method used to send the request, the factory used to build parameters, and the tracking method.

There are edge cases to check. `actorId` can be empty, and the empty case selects the album endpoint. It is still passed as a parameter, so `Param.ofType1` has to handle an empty or null value the way `Param.of` did. Otherwise the album request could gain or lose an "actorId" entry. Content from the user can contain arbitrary characters, so encoding under `ofType1` needs a look too. `track2` receives bookId as passed in rather than through `String.valueOf`, a String chapterId and ADId, a boolean isSuccess, and `exp.msg`, which may be null. It must accept the same mixed varargs without changing how values are rendered. The `onResult(JSONObject, boolean fromCache)` signature used by `ResultCallbackAdapter` also has to stay compatible with `getFromNet`. That includes the barrage callback that writes `likeNum` into `picList`.

Beyond this presenter, other callers of the same request methods are being migrated alongside. Any remaining callers of `getWithParams`, `Param.of` or `AnalyticsHelper.track` elsewhere probably need the same treatment. I'll search for them rather than assume the set is complete. Whether the old methods can be deleted afterwards depends on that search.

A test should pin down behaviour rather than names. With a fake `SignedNetHelper`, loading pictures with an empty and a non-empty `actorId` should hit the album and actor endpoints respectively, carrying bookId, actorId, page "1" and size "100". The barrage list should carry bookId and insertId. A post should carry all five fields, with positions stringified. On post failure and success, the recorded event should be "bookRead_figureBulletResult" with isSuccess false plus failReason, or isSuccess true, and the same bookId, chapterId and ADId.